The profile editing screen relies on helpers and annotations whose names are unclear: string emptiness checks go through a class called `k` with a method `a`, and the label-selection event handler is marked with an annotation written as `m(a = ThreadMode.MAIN)`. Nobody can tell what these do without digging. The same names appear on the merchant registration, service image and look-for-other screens. The code should use the real, recognisable library APIs for empty-string checks and for the EventBus subscriber annotation. Behaviour should stay the same, and the code should become readable and maintainable.

Today the editing activity uses `k.a(...)` in several decisions. It picks the job from the label when the company is empty, and it skips height parsing when the height text is empty. It rejects an empty job or birthday with a toast. It starts `imageUrls` fresh or appends with ";" after an upload. In `refreshData` it chooses "no work" mode when `userInfo.company` is empty. From these uses, `k.a` is clearly an "is null or empty" test. The `onEventMainThread(LabelSelectEvent)` method carries `org.greenrobot.eventbus.m(a = ThreadMode.MAIN)`, which by its position and argument must be the subscriber annotation with a thread mode.

I'll switch the import to `org.apache.http.util.TextUtils` and call `TextUtils.isEmpty` at each site. The annotation becomes `org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`. I could use Android's own `TextUtils` or a local helper instead. But the Apache one matches the package family the current import already points at, and the sibling activities (merchant register, choose service image) get the identical swap, so the whole project stays on one form. Apache's `isEmpty` returns true for null or zero length, which matches how `k.a` is used. Whitespace-only strings still count as non-empty, so "  " for a job would pass the check, just as it probably does now.

The Apache HTTP classes are not on the default Android classpath for newer API levels. I still need to check that the build declares the legacy library or a dependency, or this won't compile. EventBus only finds handlers via `@Subscribe`, so the rename is not cosmetic. If the annotation is wrong, `LabelSelectEvent` is never delivered and the label never updates. The same change applies to `LookForOtherActivity`'s `OrderRefreshEvent` handler. The other screens need their `k` import replaced too, along with the other unclear types there, such as the Glide transform and the RxJava consumer.

Tests should pin down these behaviours. Empty company takes the job from the label, and the placeholder "+添加职业/身份标签" is treated as no job. An empty job or birthday shows the matching toast. An empty height leaves 0, while "175 cm" parses to 175. Upload URLs join as "a;b" starting from empty or null. Posting `LabelSelectEvent` updates `mTvLabel` on the main thread.